The use-case providers in AppConfigurationUseCaseModule still point at the GDPR and GlassBowl flags, which the values provider no longer offers, so this module no longer builds. The GDPR and community use cases must keep answering from the configuration's equivalent flags.

Today providesIsGdprExperienceUseCase wraps appConfigurationValuesProvider::isGdprExperience, and providesIsGlassbowlExperienceUseCase wraps ::isGlassBowlExperience. AppConfigurationValuesProvider now declares isEuropeanLocale and isEnglishLanguage, and nothing under the old names, so both references break. The fix is to bind IsGdprExperienceUseCase to isEuropeanLocale and IsCommunityExperienceUseCase to isEnglishLanguage. Both use cases are fun interfaces returning Boolean, so a reference to the Boolean property fits without a lambda. The property is also read on every invoke and not captured once, which matters because the locale can change at runtime. I could add aliases with the old names to the interface instead, but that would leave two names for one flag.

The other DI module and the KDoc of both use cases need the same mapping. The KDoc above the community provider here still names isGlassBowlExperience and needs a look. A test should stub the provider, flip isEuropeanLocale and isEnglishLanguage, and check that each provided use case returns the current value on each call.